The XMPP request task classes name their request-payload field and constructor parameters with cryptic abbreviations such as `nb`, `xm`, `b`, `x` and even `barCode` for a password bean. That makes them hard to read. Give them consistent, descriptive names across all these tasks without changing behaviour.

In GetListExamineTask the constructor takes `xm` and `b` and stores the bean in a field called `nb`. run() then serializes that field with Gson and URL-encodes it as GBK before sending the IQ. The sibling tasks use the same pattern with `nb`, and GetPasswordTask stores a ChangePasswordBean in a field named `barCode`, which misleads outright. None of this is a functional bug. It is a readability problem that repeats across many near-identical classes.

I'll rename the field to `bean` and the parameters to `xmppManager` and `bean` in every task, so the pattern reads the same everywhere. Because the parameter now shadows the field, each assignment needs `this.bean = bean`. The existing `mXmppManager` field name stays, because it is already clear. Comments that mention `nb` also need to say `bean`. Other code that refers to these private fields probably doesn't exist, but I'll check for it. Behaviour must not change. A test would show that the encoded `msg` is identical for a given bean before and after the rename.